Two IOUtil helpers lose data on streams. Reading a length-framed message reads past the end of its frame, so a second message sent on the same stream is swallowed and the next receive gets the wrong data. writeRaw2File copies only what the input reports as available, so a stream arriving in pieces is written out truncated. Both should handle multi-chunk input correctly, and the file writers should not leak handles when writing fails.

Around line 161, the read loop fills `_readBuf` with `_dis.read(_readBuf)`, asking for a full buffer every pass. It counts up to `length`, but the final read can pull bytes belonging to the next framed message into `_baos` and drop them from the stream. That is probably the path `receiveMessageWithSpecialLength` uses, so two messages back to back break. I will cap each read at the smaller of the buffer size and `length - _readTotalCnt`, so the loop never takes more than the frame. The `-1` break stays as it is. `writeRaw2File` sizes its buffer from `is.available()` and calls `read` once. That is only an estimate, and a `SequenceInputStream` reports just its first piece. I will replace it with a fixed 4096-byte loop that runs until `-1`, and I won't try a smarter `available()`.

Both writers also leak their stream if `write` throws. I will declare the stream before the `try` and close it in a `finally` that ignores close errors. Closing twice on the success path is harmless. Tests should send two framed messages on one stream and read both back. They should also write a two-part `SequenceInputStream` and check that the file holds all five bytes.